With more than one airport picked in the multi-airport field, the field is not split into separate airports. Validation then fails on entries that are valid. Picked airports should be separated by the en-space delimiter and recognized one by one, so that forms like the price alert origins validate and submit.

Today DELIMITER_STRING is an empty string, and the validation loop calls text.split with an empty char array. DELIMITER_CHAR is already defined as '\u2002', but neither of these two uses it. With no delimiter chars, split probably does not break the text at the en-space. The whole field, for example "ATH SKG", then goes to containsAirport as one token and fails. Any code that joins airports with DELIMITER_STRING also glues them together with nothing between them.

The fix is to split on DELIMITER_CHAR and to set DELIMITER_STRING to "\u2002" so both match the declared char. That is better than adding a separate whitespace split, since airport names can hold normal spaces, and NBSP is probably there to keep words together too. The existing isNotEmpty filter still drops empty pieces from a trailing or doubled delimiter. Other places that use DELIMITER_STRING should get a look. A test should type and pick two origins plus a destination, submit, and check that the alert is saved.